Callers of ScoreFormatter and of the activity launch helpers use awkward indirection. They alias the ScoreFormatter singleton into a local, reach through a lowercase named companion `launcher`, or go through a `FACTORY` holder. The wanted outcome is call sites that read idiomatically and consistently across the screens, with no change in behaviour.

Inside KnowledgeAreaViewHolder, binding a knowledge area copies the ScoreFormatter object into a local `scoreFormatter`. It then calls computeRatio and getScoreColorRes through that local. Because ScoreFormatter is already a singleton, the local adds nothing, so I call both methods on ScoreFormatter directly. That is how ExamSubjectActivity already uses it. The percentage text, the ratio and the color resource keep the same arguments, so what is displayed stays the same. A zero total goes through the same computeRatio path and the same percent rounding as before.

This is part of a wider tidy-up. ExamSubjectActivity's companion is renamed from `launcher` to `Launcher`, and SubjectProgressDetailsActivity now calls ExamSubjectActivity.createIntent without naming the companion. ExamSubjectActivity drops `FACTORY` when calling ExamMetricsDetailActivity, whose companion probably changes to match; that still needs a look. A test only needs to show the same score text and color for fixed correct and incorrect counts.